The test helper class for photos also carries a helper that opens the Discover tab, which has nothing to do with photos. Nothing uses it any more, and it is dead weight that makes the class's purpose unclear. Please drop it and keep the class about photos only.

Photos currently holds token and stored-photo helpers, plus openDiscover. That helper starts the main activity through Ui.startMain, clicks btn_find, and waits with until() for people_new to be a non-empty TextView. The class comment reads "Photos and the Discover tab". Since no other code file changes with this one, I take it that no test calls openDiscover now. Before deleting it I still need to search the project for callers to confirm that.

I am removing the method outright rather than moving it into Ui or some Discover-specific helper. Moving it would only keep unused code alive. The TextView import is there only for that method, so it goes too, and the class comment shrinks to "Photos for the tests: tokens, stored photos." The until() helper stays, because the photo helpers probably still rely on it. No test behaviour changes. The test sources just need to compile cleanly afterwards.